The controllers store and read view data under bare integer keys such as 515, 512, 750 and 511. Nothing in those numbers says what each slot holds, and nothing makes the writer and the reader agree. We want every slot referred to by a meaningful shared name so the code is readable and hard to get wrong.

In this controller, onLoadingStarted puts the loading thread into view data under 515, and onLoadEnding removes it by the same literal. The comment above the put has to explain what 515 means. LayoutController's onLoadingStarted writes the same slot with its own literal, so the two writers and the remover agree only because someone typed the same number each time. If one copy drifts, the thread entry is probably orphaned or the wrong slot gets cleared, and nothing flags it. I'll use IWWView.LIST_LOADING_THREAD for both the put and the remove. The other controllers are moving to IWWView names such as SECTION_ENTITY_DATA, DISPLAY_MODE and LIST_DATA, so this keeps every reader and writer of a slot on one definition.

The constant has to keep the value 515, or anything still reading the literal breaks. Any other code that touches 515 still needs a look, and this file may need an IWWView import. Behaviour should not change. A test should check that the thread is present in view data under LIST_LOADING_THREAD during a load and gone after onLoadEnding.